The test that checks every start of the foreground service shows the playback notification re-creates the same fixed values on each pass of its loop over start intents. That is the notification manager and the expected action titles and action names. This adds noise and hides which parts really vary per intent. The test should set up these fixed expectations once, with the same checks and coverage.

Right now everyStartShowsThePlaybackNotification loops over three start intents: a plain Intent, one with action "SOMETHING_ELSE", and null. For each one it builds a ForegroundService, checks that onStartCommand returns START_STICKY, then looks up the NotificationManager through app.getSystemService. Further down the loop body it builds the titles array ("<-", "|| >", "->") and the actions array (ACTION_PREV, ACTION_PLAY, ACTION_NEXT). None of these depend on the loop variable. The manager comes from the application context, not the per-iteration service, so looking it up once should return the same object the channel checks already use.

I'll move the manager lookup and both arrays above the for loop and leave every assertion in place. That covers channel importance, the notification id, title and text, the small icon, and the per-index action checks. I won't pull the expectations into class fields or a helper, because they only matter to this one test and keeping them local keeps the test readable on its own. Nothing else in the file or project has to change. The test should still pin down the same behavior for all three intents, including null. It should pass or fail exactly as it does now.